Several members that the click dispatcher reaches into have names that say the wrong thing. The derivatives page's toggle is called a drawer update, but it really switches edit mode. The login page's host reference and the clearable text field's listener and tag have vague names. I want these renamed to say what they do, across every caller, with no change in behaviour.

Today the dispatcher does three relevant things. For the clearable field it empties the text, then calls the field's `editListener.onEditFinished(editTag)`. For case 3 it calls `DerivativesFragment2.updateDrawerState(!drawerOpen, false)`. For case 26 it reads `listener` from the HK trade login page and calls `clearScreen()` when it is non-null. The `updateDrawerState` name hides that the method flips edit mode. `listener` on a login fragment does not say the field holds the `LoginListener` host. The field's `editTag` is really the object that owns the field. So I rename them: `updateEditMode`, `loginListener`, and the field's `listener` and `owner`. A comment or wrapper on top would leave the old names in every call site.

This is a pure rename, so the null guards, the clear-before-callback order and the negation of `drawerOpen` all stay exactly as they are. The flag keeps its drawer name, which probably deserves a look later. Other call sites need the same renames, including `ActionClickListener`, `LoginResetClickListener`, `CallbackDispatcher` and case 19 of `ClickHandler`, and the field and fragment classes themselves need them too. A test should pin down three things. Clearing the field reports its owner after the text is already empty. Case 3 inverts edit mode. Case 26 calls `clearScreen` only when a login listener is set.